The contest player selector adapter won't build against the standard RecyclerView and Glide libraries. It calls single-letter methods such as `Glide.b(context).a(...)` and overrides adapter callbacks named `a` and `b`, none of which match those libraries' public APIs. It should use the real, readable API so the project compiles and stays maintainable.

Right now the adapter loads each team logo through `Glide.b(context).a(teamKeyUrl).a(teamLogoView)`. It also overrides two `RecyclerView.Adapter` callbacks named `b` and `a` that only delegate to super. Those names aren't part of the libraries' documented APIs, so the `@Override` annotations have nothing to bind to. I'll replace the logo load with `Glide.with(context).load(teamKeyUrl).into(teamLogoView)`. The overrides become `onViewDetachedFromWindow` (was `b`) and `onViewAttachedToWindow` (was `a`), keeping the pass-through to super unchanged. Other classes in this codebase get the same treatment, so I'm following the pattern rather than inventing wrappers.

The empty `resetCounts` override is `protected`. I'm making it `public`, probably because the base adapter declares it public and an override can't narrow visibility; that still needs a look in the base class. The compiler checks every `@Override` here. Beyond that, I'd confirm that logos still render in the selector list and that attach/detach behaviour is unchanged.